The visit data layer crashes on rows that legitimately have empty fields, and it leaves database cursors open. Reading visits for sync fails when a visit has no case ID, no remote visit ID, or a visit date that does not parse. Inserting a visit fails when the registration UTC time is missing, and reading visits fails on a missing speciality or remark. Several lookups return without closing their cursor. The "last visit" query also receives one fewer argument than it has placeholders. Missing values should be tolerated, and every cursor should be closed.

The code that builds the list of visits to update parses `caseID` and `torvovelVisitID` with `Integer.parseInt` without checking for null. A NULL column therefore throws `NumberFormatException` and the whole sync read fails. The visit date has a similar problem. `torvovelVisitedOn` is parsed with `ConstantDef.simpleFormatddMMMyyyyHHmm`, and a `ParseException` is only printed, which leaves `ts` null. The next call, `format(ts)`, then fails on that null. I want a null ID to skip its setter, so the entity field keeps its default. I want an unparseable date to be set on the entity exactly as stored, because a raw string is more useful than a crash or a blank.

Insert and read have the same kind of gap. The insert calls `Long.parseLong(getRegistrationDateUTC())` unconditionally, so a visit with no UTC time is never written at all. I'll only put `TORVOVEL_VISITED_ON_UTC` when the value is non-null, which leaves the column NULL otherwise. A non-numeric string still throws before the insert, and I'll keep the comment accurate about that. On the read side, `speciality_id` goes through `parseInt` without a null check, so it gets the same guard. `remarks.equalsIgnoreCase("HealthRADAR")` fails on a NULL remark, so it needs a null check first. A null remark is then set on the entity unchanged.

The cursor handling is the other half of the work. The two looping readers only call `close()` inside the `if (moveToFirst())` branch, so an empty result leaks its cursor. The scalar lookups (last sync time, the visit-exists checks, the count check, the display JSON, the last visit ID and the remark lookup) all either return from inside the `if` or never close at all. Wrapping each in try/finally is an option, but these methods are short. I'll restructure each one to store its result in a local variable, close once after the branch, and return the variable. That also removes the duplicated `return 0` and `return false` paths. For the looping readers, I'll move the close after the `if`. That assumes `rawQuery`/`query` never hands back null here; it probably does not, but I should still check how each of those cursors is obtained. The other methods already test for null before closing, and I'll keep that.

The last-visit-ID query builds three `VISIT_TYPE like '%' || ? || '%'` clauses but binds only `"draft"` and `"Discharge"`. That puts the values on the wrong placeholders and leaves one unbound. I'll bind three values, `"nolegacy"`, `"draft"` and `"Discharge"`, so each LIKE clause gets its own term. I'll leave the existing comment about `MAX` without `GROUP BY` alone; changing that behaviour is outside this task.

For edge cases, an empty `caseID` string rather than null would still throw, and so would a non-numeric `speciality_id`. The guards only cover NULL columns, and I want the comments to say exactly that. The date fallback depends on `ts` staying null after a parse failure, and it does, because it is initialised to null before the `try`.

Tests should cover several cases. Reading visits whose case ID, remote visit ID or speciality is NULL should return entities instead of throwing. A visit date that fails to parse should come back verbatim. Inserting with a null registration UTC should succeed and leave that column NULL. A NULL remark should not throw, and a "healthradar" remark in any case should still map to "ptvisit". Every lookup should return its previous value on both the empty and non-empty paths. The last-visit query should match rows whose visit type contains any of the three terms.